Editing a new-house post whose optional delivery date was left blank crashes the edit form, so the post cannot be reopened at all. It should open normally, showing all its other saved values, with the delivery date simply left unset.

When the enterprise new-house form loads a post for editing, it takes bean.getBmdnOthersTime(), splits it on "-" and reads indexes 0, 1 and 2 before calling setTime for the delivery year, month and day pickers. An unset delivery date is posted as "--". Java's split drops trailing empty strings, so "--" gives an empty array, and reading deliverTimes[0] throws. The crash stops the rest of the fill-in, so fields like the house type further down never get populated.

I only call setTime when the split produces exactly three parts; otherwise the delivery pickers stay as they are. That also skips malformed values with fewer parts instead of crashing on them. I am not defaulting to today's date, because this date is optional and an empty value should stay empty. The personal second-house sale form with blank optional fields probably has a similar issue and needs a look. A test should create both posts with blank optional fields, reopen them in edit mode, and check that they load: the name, opening year "2027" and property years "70" for the new house, and the title and floor for the sale.